The Spatial base class keeps each node's per-axis scale in fields and accessors named as if they were colours: ambientColor, worldColor, getColor2, setColor, getWorldColor, ignoreParentColor. Nothing about them is a colour. The renderer builds the model matrix from the "world colour", and world-space transforms multiply vertices by it. This misleads anyone reading the scene graph or its callers. One comment in MapObject even claims brightness is being halved. Rename everything to say "scale" so the intent is obvious. Behaviour must not change: scale values, parent combination and rendering all stay exactly as they are.

Spatial keeps a local and a world value for rotation, translation and a third Vector3 named ambientColor/worldColor. refreshTransform combines it with the parent's world value. When ignoreParentColor is not set, it copies the parent's worldColor and scales it by ambientColor. Otherwise, or when there is no parent, it copies ambientColor straight across. The world-space transform helper scales the incoming vector by getWorldColor before rotating and adding the world translation. GL2Renderer's setMatrix reads getWorldColor as the scale. The existing comment in refreshTransform already admits that ambientColor acts as a per-axis scale and that setScale writes it. The value is a scale that happens to be called a colour.

That mismatch is the whole problem. setScale(float) forwards to setColor(s, s, s). Callers read getColor2().x as a size factor, for example the label half-width arithmetic in GuidanceGLEngine. MapObject has a comment saying brightness is halved in landscape because "the colour is multiplied by scale", which is just wrong. Indicator's comment talks about a "brighter ambient colour" when it is really enlarging the marker. Every one of these readings invites a future bug, such as someone feeding the field into shading.

I'm doing a straight rename rather than adding a separate scale field alongside the colour one. Nothing in Spatial uses the value as a colour. Keeping both would mean two vectors with overlapping meaning and a question of which one the renderer should use. The names become localScale, worldScale, ignoreParentScale, getLocalScale and getWorldScale. setColor(Vector3) and setColor(float, float, float) become setScale overloads that sit next to the existing setScale(float). The once-explanatory comment in refreshTransform becomes unnecessary and goes away. The javadoc on the public flag and on refreshTransform should say "scale" too.

The overloads need care. setScale(float) must now call the three-float setScale, not itself. With one float argument versus three, Java resolves that unambiguously. The field initialisers and the constructor both still set (1, 1, 1), so default scale stays identity. The refreshTransform branches keep the same structure, so ignoreParentScale behaves exactly as ignoreParentColor did. ignoreParentColor is a public field, so any external code setting it breaks at compile time. I'll probably want to search the whole project for it rather than assume only these callers exist.

The fields are protected, and subclasses touch them directly. RouteCamera recomputes worldColor from the parent's getWorldColor and its own ambientColor. MapObject's animation reads ambientColor.x and writes worldColor in landscape. Indicator sets ambientColor to 2 or 0.85 and uses its x in an offset. NewTrafficLine scales vertices by worldColor. GL2Renderer reads getWorldColor, and GuidanceGLEngine reads getColor2 several times. All of these need the new names, and their comments should be corrected where they speak of colour or brightness. The compiler will catch any missed reference because the old names disappear. Reflection or string-based lookups would not be caught, so they probably deserve a quick search.

There is no logic change, so tests should pin down equivalence. A child under a parent scaled (2, 3, 4) with local scale (0.5, 1, 2) should have world scale (1, 3, 8) after refresh. With ignoreParentScale set, it should equal its local scale. A parentless node's world scale should equal its local scale. setScale(s) should give (s, s, s) in getLocalScale. The world-space transform should scale, then rotate, then translate, matching the renderer's model matrix.